The live data store interface declares its observable members with the flow types n_2 and u_2, imported from kotlinx.coroutines.flow. These names say nothing, so a reader cannot tell which members are state that always holds a current value and which are streams of one-off events. This makes the contract hard to read and hard to implement. Members such as chatEnabledState, liveOnState, winnerFlow, productsFlow and webDataFlow should be declared with the standard, readable coroutine flow types. This should match the replay store, the coupon view model and the product list helper, which are being updated the same way.

Right now IShoppingLiveViewerLiveDataStore types its flow members with two unclear imports from kotlinx.coroutines.flow, n_2 and u_2. The members typed u_2 are chatEnabledState, commentEnabledState, liveOnState and bannerEnabledState, all carrying Boolean. That fits state holders with a current value. The members typed n_2 are winnerFlow, productsFlow, webRefreshFlow and webDataFlow. Those read as event streams, and webRefreshFlow carries only Unit. The class comment says most values pair an observable with a current value, and that matches the split.

So I map u_2 to StateFlow and n_2 to SharedFlow. I only swap the names and keep the same split, so each member stays in the category it has today. Where a StateFlow would do, I do not want to collapse everything into SharedFlow, because callers that read .value on a state member would break. Going the other way, I also do not want to change the event members into StateFlow. They would then need an initial value and would drop repeated equal emissions, which is wrong for a Unit refresh signal or for repeated product lists. The LiveData members such as extraLive and liveStatusLive are a separate observable style, and I leave them alone. The plain values such as liveStartTime and isLiveMuted stay as they are too.

Several other places refer to these types, so they need the same mapping. The replay data store still uses u_2 for its state flows and n_2 for refreshEvent and webDataFlow, and its comment names u_2, so that comment needs new wording. The coupon view model interface and the product list category helper use the same pair. The live view model implementation also refers to these and other unclear names, in its imports of lifecycle, RxJava and coroutines types. Its overrides probably have to declare the same types for the code to compile, and any remaining n_2 or u_2 references elsewhere still need a look.

Since this is a type-name change, the main check is that the project compiles and every implementation's overrides match the interface. A test should confirm that the state members expose a current value and that an event member like webRefreshFlow delivers repeated Unit emissions to a collector.